When the leading digit of the digit picker is raised to its maximum, every trailing digit is forced to 0. The picker then can't reach a max like 150 or 99, only 100 or 90. The trailing digits should be pinned to the max value's own digits, so the full maximum is selectable and shown correctly.

Right now, when `limitReached` is false, the controller sets `selectedValue` to `maxValue`. Then for every index after `leadingIndex` it sets `maxValue` and `value` to 0, stores 0 in `digitValues`, and sets `displayedValues` to just "0". That only matches `selectedValue` when the max ends in zeros. For any other max, the wheels show a smaller number than the value that was selected. I'll format `maxValue` with `formatValue` and use the digit at each index's `position` instead of 0. Then the selected value and the wheels agree.

The labels need care. A NumberPicker requires `displayedValues` to cover the range from min to max. So I'll build an array running from "0" up to that digit rather than a single entry, which keeps the "range shrinks before labels" ordering valid. This assumes `formatValue` zero-pads so that `position` indexes line up with the digits, and that the min stays at 0; both probably hold but still need a look. A test should check that a max like 150 shows 1-5-0 and that the lower wheels can't go past those digits.